Signing out from the profile screen doesn't reliably finish. The sign-out changes where the app starts, so the profile screen is torn down partway through, and the local data wipe may never run. Logout should always complete, leaving no account data behind for the next member.

Today `logout` starts its work in plain `viewModelScope.launch`. It sets `isLoading`, signs out first, and only then clears local data and calls `onSuccess`. The sign-out changes the start destination, and the navigation graph is rebuilt. That rebuild clears `ProfileViewModel`, which cancels `viewModelScope` while the coroutine is still suspended. So the wipe of local data is probably skipped, and the next member could see the previous user's name or balance. Launching with `NonCancellable` lets the block run to its end even after the scope is cancelled. I could move the work into an application-wide scope instead, but that adds plumbing for one call. `AuthViewModel.login` has the same race and needs the same treatment, and its inner sync should be a child `launch`.

One edge case: `onSuccess` may now run after the screen is gone, so it should tolerate that. A test should sign out via "Esci" and assert that settings, the user row and the session are all cleared. It should then sign in as another member and check that their own name and balance appear.